The settings UI tests duplicate small helpers. AODSettingsBlackWhiteTest and DisplayModeActivityTest each carry their own copy of the routine that taps a time row, sets a time in the picker dialog and confirms it. The black-and-white test also repeats the same tap-dialog-pick-settle steps three times to choose an awake mode. The clock manager test builds weather cities by hand. Test behaviour should stay the same, but each of these steps should be written once, in one place, so the tests read as a sequence of actions and a fix to a step lands everywhere.

Today AODSettingsBlackWhiteTest has a private static pickTime that takes an AODSettingsActivity. It taps the row, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, clicks BUTTON_POSITIVE and then calls Screens.settle(). DisplayModeActivityTest has a near-identical private pickTime typed on DisplayModeActivity. The only real difference is the activity type, and both activities are used with Screens.tap. So the natural home is the shared Screens helper class, with pickTime taking a PreferenceActivity. Because it lives in Screens, it can call settle() directly. It then needs the TimePickerDialog, DialogInterface and ShadowDialog imports there. I'll make it package-private static, like the other helpers, and import it statically in both tests.

Once it moves, the black-and-white test no longer needs the TimePickerDialog or DialogInterface imports. It still needs AlertDialog, and probably ShadowDialog, because the awake-mode steps keep using them. DisplayModeActivityTest loses TimePickerDialog, DialogInterface and ShadowDialog entirely. I still need to check that nothing else in that file uses ShadowDialog before dropping the import.

For the awake-mode choice, the three inline blocks all tap "ways_display_awake_mode", cast the latest dialog to AlertDialog, call performItemClick(null, position, position) on its list view and settle. Positions 1, 2 and 0 are used. I'll keep this as a private helper, pickAwakeMode, in the black-and-white test rather than moving it to Screens. Only this test uses it, and the row key is specific to it. The assertions after each pick stay as they are: display mode and type values, presence of aod_start_time, the scheduled alarms and the summary strings. That way the test still pins down that mode 1 shows the start time and sets type 0, mode 2 hides it and clears alarms, and mode 0 takes type 5.

Separately, ClockManagerImplTest builds ContentValues via a local city() and inserts through the provider instance. I'll switch it to addCity from LocationManagerTest. I need to confirm that helper writes the same columns and resolves the provider through the "com.hihonor.android.weather" authority set up just before. Once addCity is in use, the ContentValues and Uri imports go away. The provider setup stays, without keeping the returned instance.